The startup screen no longer matches the shared preferences helper or the book-list helper on the main activity. It still calls old member names for the stored preferences object, for the JSON getters of the family, horror and sleep lists, for the saved theme, and for the book-preparation step, so the project no longer builds. I want startup to restore every cached list and the saved theme from the same stored keys as before, with a missing list still becoming an empty one, using the names these helpers now expose. Launching depends on this.

At startup this activity creates a Gson instance and rebuilds many static lists on MainActivity from JSON kept in preferences. A few lists come from dedicated getters on MainActivity.prefs. Most come from raw getString calls, with an empty-string default, on a SharedPreferences field reached through MainActivity.prefs.preferences, under keys such as "point_zero", "highlightArry", "second", "theme", "seriesarry", "heroArry", "characterArry" and "randomthemaArrys". After each parse, a null list is replaced with a fresh ArrayList. Then it sets savedTheme, passes sleepTracks and familyTracks through MainActivity.prepareBooks, and posts a delayed Runnable.

The problem is naming, not logic. Other code now reaches the underlying SharedPreferences as prefs.prefs: SplashJsonListener calls prefs.prefs.getString("randomthemaArrys", "") on an AppPreferences instance, and PlaybackActivity is moving from prefs.sharedPreferences to prefs.prefs. So the field this class reads, preferences, probably no longer exists on the helper. The same applies to getFamilyTracksJson, getHorrorStoriesJson, getSleepStoriesJson, getSavedTheme and prepareBooks. As far as I can tell, the helper now offers getSearch, getAllArry, getAlreadyPlayed and getRandomTitleThemaArry, and MainActivity offers filterBooks. I still need to check each one against its declaration to confirm it returns the same stored value the old name did.

I am only renaming call sites, because the rest of the codebase has already settled on these names. I could add back the old getters as forwarding wrappers, but that would leave two names for each value in a helper that is already hard to read, and other callers would drift back to the old ones. Renaming the field back is no better, since SplashJsonListener and PlaybackActivity already depend on prefs.prefs.

Some of the new names are unclear. getSearch feeds familyTracks, getAllArry feeds horrorStories, getAlreadyPlayed feeds sleepStories, and getRandomTitleThemaArry feeds savedTheme. None of those names says which key it reads. If any of them reads a different key than the old getter did, startup will quietly load the wrong list, which is worse than failing to build. So before I switch, I check the key each getter reads. getRandomTitleThemaArry deserves extra care: savedTheme is a theme value, and a getter that returned a serialized array would change its meaning. I also confirm that filterBooks has the same signature as prepareBooks, taking and returning the book list.

Everything else stays as it is: the key strings, the TypeToken types (List<Book>, List<Story>, ArrayList<Story>, List<Hero>, List<CharacterInfo>), the null-to-empty fallbacks, and the delayed Handler. Any other class that still uses the preferences field or the old getter names needs the same treatment, so I will search the project for them.

A test should start the activity with empty preferences and check that every static list is non-null and empty. A second test should store known JSON under each key, and under whatever key each renamed getter reads, then check that the matching list comes back with the expected contents. That pins down that no rename moved a list to a different source. It should also check that savedTheme and the filtered sleep and family track lists come out as they did under the old helpers.